The tool-list adapter carries clutter: long per-class import lists, a doc comment that restates what the row layout and click listener already show, and a redundant modifier. The neighbouring adapters and the PDF list activity are being tidied the same way, so this adapter should match them without changing behaviour.

PreviewToolsAdapter imports LayoutInflater and ViewGroup one by one. It has a class comment saying that rows show an icon above a name and that a tap reports the row's position. onCreateViewHolder declares the holder local as final before a lambda captures it to call listener.onItemClick(holder.getAdapterPosition()). None of this is wrong, but it is noisy. The comment also describes the layout, so it can drift from item_preview_tool. I am doing the same pass on RearrangeImagesAdapter, ImagesAdapter, PreviewPagerAdapter and PdfActivityList, so this file should read the same way.

I am collapsing the android.view imports into a wildcard. TextView stays an explicit import, and a single-type import wins over a wildcard, so no name becomes ambiguous. I am dropping the comment rather than rewording it, because the interface and the click wiring already say what it said. Removing final is fine because holder is never reassigned, so it stays effectively final for the lambda. A test should confirm that a tap still calls onItemClick with the adapter position of the tapped row.